The main-thread handler helper has no single, consistent way to get at it. Callers such as the chat screen use one accessor and others use static post methods. The helper should offer one shared main-thread Handler and a separate way to run background work, so every caller posts UI work the same way.

ChatActivity posts its UI work through MainHandler.getHandler(). scrollListDelayed posts a ChatLoadMessagesTask with a fixed 200 ms delay, and scrollToBottom posts a ChatReloadRunnable. MainHandler is being reshaped into a lazily created, synchronized Handler bound to the main Looper and exposed through getInstance(), plus an execute() that runs background tasks on a cached thread pool. Once that lands, getHandler() is gone, so both call sites in this activity have to move to getInstance(). Behaviour stays the same: the 200 ms delay is kept, and the delay argument still goes only to ChatLoadMessagesTask.

Other callers have to follow too. CarportLoadCallback uses a static post, and HttpTask registers itself instead of calling execute. I'll also grep the rest of the project for getHandler or static post. A test should check that both runnables run on the main looper, and that the load task runs after roughly the 200 ms delay.